In the generated module init code, the function value for `$validate_td` is first built in a temporary local with a long, unclear name and only copied into the `$validate_td` field at the end. This is needless indirection that makes the generated init harder to read. The field should be populated directly, with unchanged behaviour.

Right now the init method builds an `FPValue` for `$_generated1constraint::$validate_td$lambda0$` with a `BFunctionType` whose flag is 32L. It stores that in a local named `$temp$$anonType$object$$anon$_0$function_$_0`. It passes that local to `AnnotationUtils.processFPValueAnnotations` with the empty `$annotation_data` map, and only afterwards assigns it to `$validate_td`. The temporary adds nothing: the same object ends up in the field either way. Its name hints at an anonymous object type, which is unclear here and probably misleading.

I'll assign the new `FPValue` straight to `$validate_td` and pass the field to `processFPValueAnnotations`. The only visible difference is ordering: the field now holds the function value before annotations are processed rather than after. That matters only if annotation processing reads `$validate_td` or fails part-way, so that is worth a quick check. A test should confirm that `$validate_td` is non-null after init and still carries its annotations.